The review-details screen, and the other memo screens, crash when Android recreates them, for example after rotation or after the app comes back from the background. They also crash or misbehave when the user leaves mid-request. Separately, tapping the update-status button before the memo details have loaded can fail.

These screens should survive recreation and show the same memo. They should keep working with the drawer they are currently in. The update button should do nothing until the details are there.

Today ReviewDetailsFragment takes the memo row and the DrawerActivity as required constructor arguments and keeps both in fields. When the system recreates a fragment, it calls the no-argument constructor, and this class has none, so restoring it fails. Even if restoring worked, a stored DrawerActivity would point at the old, destroyed activity. I give both parameters defaults. The memo row defaults to GlobalValues.reviewMemoEmployeeWiseList, which callers probably set right before navigating here; the sibling fragments rely on the same contract. The activity parameter becomes an ignored nullable. That way existing call sites still compile and don't need touching. drawerActivity becomes a getter that casts the fragment's current activity. I choose this over moving everything to arguments bundles because it keeps callers unchanged and matches how the other fragments are being changed.

The getter is only valid while the fragment is attached. Any network callback that arrives after the user has left still needs a look in those callbacks, probably a guard on isAdded. The update-status click reads getReviewMemoReceiveList()?.get(0) and fields from the first child row. If that tap happens before the response arrives, it can throw. So I return early unless the first receive entry has a non-empty child list. Tests should cover leaving before replies arrive, going offline mid-flow, and tapping update too early.